The MediaSessionTracker test for TV playback refuses `play()` while the host activity is paused, and allows it again after detaching. Today it does not use a real Android activity. It uses a hand-built AppCompatActivity subclass that swaps in its own lifecycle registry, along with a comment saying Robolectric cannot attach an AppCompatActivity. That workaround is fragile, and it may not behave like a real activity going through pause and resume. The test should drive a genuine activity through its real lifecycle and still check the same outcome: play is refused while paused, allowed after resume, and allowed again once detached.

At present the test defines a nested `Host` class that extends AppCompatActivity and overrides `lifecycle` to return an injected LifecycleRegistry when one is set. The test builds `Host()` directly and pushes ON_RESUME onto that registry by hand. It hands the activity to `ReactApplicationContext.onHostResume`, and it builds the ThemedReactContext over `app` rather than over the activity. The helper `tryPlayOn(event)` idles the main looper, fires the given lifecycle event, calls `play()` on the guarded player, records `exo.playWhenReady`, and then pauses. The expected record is false, true, true: refused while paused, allowed after resume, and allowed after `detachFromLifecycle`.

The comment explains the workaround: `Robolectric.buildActivity` supposedly could not attach an AppCompatActivity because `androidx.appcompat.R` was missing from the classpath. Assuming the test setup now makes that work, the hand-rolled host and the fake registry are unneeded. They are also risky, because the tracker only ever sees a registry the test mutates, not the lifecycle that Android itself dispatches. I'll switch to `Robolectric.buildActivity(AppCompatActivity::class.java).setup()`, which brings the activity to resumed. I'll pass `activity.get()` into `onHostResume` and also use it as the base context of the ThemedReactContext, so the PlayerView sits on a real activity context. That is probably how the tracker finds the lifecycle owner. I'm keeping the controller instead of building another subclass, so `pause()` and `resume()` move the lifecycle the way the framework does.

The ordering needs care. `attachToLifecycle` probably registers its observer through a posted task, so I idle the main looper after attaching and before the first `activity.pause()`. Otherwise the pause would land before the observer exists. After `detachFromLifecycle` I idle again before pausing, so that any posted removal has run. `resume()` comes straight after the first attempt, and the observer is already in place by then, so no idle is needed there. The helper becomes a plain `tryPlay()` that only plays, records and pauses, because the lifecycle moves are now explicit calls on the controller. The Lifecycle, Event and LifecycleRegistry imports go away and `org.robolectric.Robolectric` comes in.

The test still has to pin down false, true, true under the `television` qualifier: playback is refused while the real activity is paused, permitted after a real resume, and no longer gated once the tracker is detached, even though the activity is paused again.